The tracker plugin does not build against the standard Flutter Android plugin API. Its method-channel types and registrar come from a short `plugin` package that the Flutter engine does not provide, and it reaches the registrar's contexts through the unclear accessors `h()` and `c()`. As a result, the app's plugin registration, its Robolectric tests and the BLE/location service control cannot compile with a normal Flutter setup. The plugin should work against the stock Flutter plugin classes so that `startScan`, `startLocation` and `stopLocation` behave as before from Dart.

Today TrackerPlugin imports MethodCall, MethodChannel, Registrar, ActivityResultListener and RequestPermissionsResultListener from a package simply called `plugin`. In `registerWith` it sets the static `appContext` from `registrar.h()`. The `startScan`, `startLocation` and `stopLocation` branches build their service Intents and start or stop BleService and LocationService through `registrarRef.c()`. Those names are unclear. In the real Flutter embedding these types live under `io.flutter.plugin.common`, with Registrar and the two listeners nested in PluginRegistry, so the code has to target those.

For the accessors, I go by how each one is used. `appContext` is a long-lived static, so the registrar's `context()`, the application context, fits it. The service calls need a context that can start services, so I use `activeContext()`: the activity when there is one, the application context otherwise. The code suggests one shortcut, which is to reuse the static `appContext` everywhere. I keep the two roles separate instead, because that is the split the code already has, and collapsing them would quietly change which context launches the services.

The behaviour around the calls stays as it is. `startScan` still stops BleService first so a new whitelist takes effect. It still casts the arguments to a list of strings, and it still picks `startForegroundService` on Android O and above and `startService` below that. `stopService` and the later start use the same Intent, and that Intent is now built from `activeContext()`, so the stop and the restart target the same component. The return values stay "started_BLE_scan", "started Location" and null. One edge case is a call that arrives with no attached activity: `activeContext()` probably falls back to the application context, which can still start a foreground service, but I should check that.

Other files have to move with this one. The generated plugin registrant imports Registrar, and the Robolectric test files import MethodCall and MethodChannel, so all of them switch to the `io.flutter.plugin.common` classes. The build also needs the Flutter embedding on its classpath. Any other references to the old `plugin` package elsewhere in the project still need a look.

The tests should drive MainActivity over the method channel and check three things. `startScan`, with and without a whitelist, should answer "started_BLE_scan" and leave BleService started. `startLocation` should answer "started Location" with LocationService started. `stopLocation` should answer null and leave the service stopped. It is also worth pinning down that `registerWith` sets the static `appContext` and `activity` from the registrar, so later calls have a context to work with.